Two problems in the wish card screen. First, the card image puts the wish message on the canvas at one fixed text size. A long message (up to the 200-character limit) runs past the bottom of the card and overlaps or hides the sender line. The message should always end above the sender line. Second, every network call on this screen, and on several other screens, builds a new Volley request queue and never stops it. Each screen should keep one queue and release it when the screen closes, so resources stop piling up.

Right now the message is drawn by drawMultilineText starting at cardPadding + 100. Each extra line moves down by the text size plus 10, and the text is centered within width minus twice the padding. The font size is set once. Nothing checks where the last line ends compared with the sender text near the bottom. A long wish therefore runs into the user line. My fix is to measure before drawing. I wrap the message with breakTextIntoLines at the current size and work out the baseline of the last line, then add descent(). While that is greater than height - cardPadding - 26, I drop the text size by one and measure again. The loop uses the same start position and line step as drawMultilineText, so the measured result matches what gets drawn. A test should check a 200-character message, making sure its bottom stays above the sender line and the loop ends. A very short message should keep its normal size.

For networking, this activity calls Volley.newRequestQueue(context) inline, and uploadToServer makes another local queue. Each call starts new dispatcher threads that are never stopped. I'll create one queue field in onCreate, use it for every add, and call queue.stop() in onDestroy. I prefer this to a global singleton because stopping the queue in onDestroy keeps each screen's queue tied to that screen's lifetime.

HistoryActivity, DailyCheckInActivity, Login_Activity, AddMoney, Convert_Balance and ADS_Activity follow the same pattern and get the same change. Where the RequestQueue import is missing, I add it. Other screens probably need the same review.